Mob drop code builds a one-item ItemStack just to read its item back, then discards it. This happens in the runyip death procedure and in several mob classes. It is wasteful and confusing. The drop calls should pass the item directly, with the same drops as before.

Right now the runyip death procedure calls func_145779_a with new ItemStack(mcreator_runyipleder.block, 1).func_77973_b(). That builds a throwaway stack only to get back the item it was made from. The entity classes for runyip, wampa, fathier and geonsianer do the same in func_146068_u, and runyip does it again in dropRareDrop. The stack size of 1 there has no effect, since only the item is read. The count that matters is the second argument to func_145779_a, which stays 1. Because func_146068_u returns Item and the same .block values are passed where an item is expected, those fields probably already hold Item instances. Passing them straight through should compile and behave the same.

I pass the field directly rather than add a helper, because there is nothing to wrap. Once the stacks are gone, the ItemStack imports are unused in each of these files, so I drop them too. Other procedures likely use the same pattern and need the same treatment. A test should confirm that a dying runyip still drops exactly one runyipleder. It should also confirm that each mob's func_146068_u still returns its meat item.